ProcessStatus can be fed errors and messages from several threads at once. When that happens, recording exceptions and messages is not guarded, so entries can be lost or the underlying maps corrupted. Concurrent reporting should be reliable, keeping every recorded exception and message intact.

Right now addErrorException calls setStatus(ERROR) and then stores the exception, kept one per path, so a later exception for the same path replaces the earlier one. The private addMessage lazily creates a list for each path on first use and appends to it, with path order following HashMap. None of this is guarded. Two threads reporting at once can both see no list for a path and each create one, so one message is lost, or they can mutate the HashMap during a resize. I'll make both methods synchronized on the instance. That is the smallest change, and it keeps the lazy list creation and the append as a single step. Wrapping the maps with Collections.synchronizedMap would not cover that check-then-create sequence.

Because addMessage is private, I assume the public add-message methods route through it and gain the lock that way. setStatus and the getters that read these maps probably need a look too, since readers that aren't synchronized can still see partial state. A test should start many threads that add messages and exceptions to the same and different paths, then check the per-path message counts and that one exception is stored for each path.